The presenter factories call AppModule methods by names that don't match what the module now declares. MinePresenterFactory still calls createMinePresenter, so the build breaks. The factory should call the module's provide-style method, which returns the MinePresenter from the same four dependencies.

Right now MinePresenterFactory.get() reads the ApiClient, repository, executor and preference providers in that order. It passes them to module.createMinePresenter and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module methods are being renamed to a consistent provide… scheme, and the factory needs to track that. I point the call at provideMinePresenter with the arguments unchanged. I don't rename the factory class, reorder arguments or touch create(), because only the module-facing name differs.

Sibling factories need the same treatment. Some of them were calling clearly wrong names like provideHomeRepository, so each one has to match AppModule exactly. That's still worth confirming against the module. The argument order and the null check stay as they are. The main test is compilation. Beyond that, a small test should pin down that get() returns the module's instance and still throws NullPointerException on a null.